The Gson request body converter calls methods with unclear short names (f0, p, d, n0) on Buffer, Gson and TypeAdapter instead of their public APIs. It should use the libraries' real method names so it builds against them and stays readable and maintainable.

Right now convert fills an okio Buffer through an OutputStreamWriter set to UTF_8, has Gson make a JsonWriter over it, writes the value with the TypeAdapter, closes the JsonWriter, and returns a RequestBody of JSON_MEDIA_TYPE. The trouble is the calls themselves: buffer.f0(), gson.p(writer), adapter.d(jsonWriter, value) and buffer.n0() are unclear names that probably do not match the public Buffer, Gson and TypeAdapter APIs. I map them by role: the buffer's output stream, creating a JsonWriter from Gson, writing through the adapter, and reading the buffer as a ByteString.

I keep the flow as it is, including closing the JsonWriter before reading so no characters are left in the writers. I am not restructuring the class, only restoring the real names. The other converters likely have the same short-name calls and still need a look. A test should serialize a small object, including non-ASCII text, and check that the body bytes are the expected UTF-8 JSON and that the content type is JSON_MEDIA_TYPE.